The event emitter is hard to read and maintain. Its listener keys are typed with an unclearly named class, and listener failures go through unclearly named logging calls, so neither the key type nor the log calls say what they are. The same logging cleanup is underway in other parts of the app. I want the emitter written against readable, named types and the shared logger. Behaviour should stay exactly as it is: same listener ordering, once-semantics, and the same log tag and message on failure.

Today `EventEmitter` keys its `listeners` and `onceListeners` maps on `ua.a_2<*>`, and `emit` and `addListener` take `a_2<out T>`. When a listener throws, `callAll` catches the exception and logs it through `of.a_2.n("DefaultEventEmitter")` and `of.a_2.l("Caught exception in listener", e)`. Nothing there says what the key is or which log level is used. Other files are moving to `logging.AppLog` with `tag`, `error`, `debug` and so on, so this file should do the same. I'll use `AppLog.tag` plus `AppLog.error`, since the old call passes a throwable alongside the message.

For the key type I'll switch to `ua.Creator`, which is probably the same class under a readable name. I could keep `a_2` and add a typealias, but that would leave the unclear name in the signatures that callers read. Variance stays the same: `Creator<out T>` on the public functions and `Creator<*>` in the maps. The unchecked cast of `block` to `suspend (Any?) -> Unit` and the copy-under-lock-then-call pattern in `emit` are untouched. Callers of `emit` and `addListener` probably already pass that type, but their imports still need a look.

A test should pin down the existing behaviour. A throwing listener must not stop the ones after it, and it must be logged with the "DefaultEventEmitter" tag and the "Caught exception in listener" message. Once-listeners must run at most once. A block added twice must run twice.